Several generated-style binding classes import nested types directly, such as the adapter's `Presenter` or a contract's `View`, and then use the bare simple name everywhere. In at least one class that bare `View` collides with Android's `View`, which those classes also use for `View.OnClickListener` and click callbacks. The near-icon item binding follows the same risky pattern with `Presenter`, where even the setter parameter shares the type's name. I want these bindings to name nested types through their enclosing class so nothing is ambiguous. Item binding and click behaviour must not change.

This binding imports `SingleTypeAdapter.Presenter` directly and uses the simple name `Presenter` for the `mPresenter` field, the cast in `setVariable` for id 53, the setter and getter signatures, the local in `executeBindings`, and the locals in both click cases. The setter is declared as `setPresenter(@Nullable Presenter Presenter)`, so the parameter and the type share a name. That is legal Java but hard to read. The sibling bindings show the real danger: the business-centre binding imports `BusinessCenterContract.View` while it also needs `View.OnClickListener` and a `View callbackArg_0`, and a bare `View` cannot mean both.

So that every binding follows one rule, I import the outer `SingleTypeAdapter` and write `SingleTypeAdapter.Presenter` at each use site. I could keep the nested import here, since nothing in this file visibly clashes with `Presenter`. But the binding classes are meant to be uniform, and an enclosing-class reference never collides with an Android or framework type. A single-type import of the outer class is also enough to reach the nested type. Renaming the setter parameter is out of scope. Once the type is qualified, the parameter name no longer hides anything that matters.

Behaviour has to stay identical. `setVariable` still maps id 39 to the item and id 53 to the presenter, and returns false for any other id. The 0x2L dirty flag is still set on presenter assignment. Both click callbacks, 1 and 2, still read `mItem` and `mPresenter` and call `onItemClick(item)` only when the presenter is non-null. The `DataBindingProperty` import remains as it was. Whether this file still needs it is worth a separate look, since the balance-shop binding moved away from that helper, but that is unrelated here. Other bindings need the same treatment: the second-classify item uses `Classify.SecondClassifiesBean`, and the balance-shop item uses `ShopcarBalanceBean.ListBean`. The rest probably need a pass for any remaining nested-type imports.

The main check is that the module compiles. Beyond that, a test should pin down that `setVariable(53, presenter)` returns true and that `getPresenter()` returns the same instance. Clicking `ivIcon` or `tvName` should invoke `onItemClick` with the current item. With a null presenter, a click should do nothing and must not throw.